The apps tab layout calls Compose layout helpers through opaque short names such as `c0.s2_2.c`, `c0.c0_2.a` and `c0.j_2.c`. The column measure policy is also typed as the unclear `c0.e0_2`. Anyone reading this composable has to guess that these mean "fill max size", "column measure policy" and "top arrangement". I want these calls to use the real Compose foundation layout API names, so the code reads as ordinary Compose. The other screens are getting the same treatment, and it should be consistent across them. Behaviour must stay exactly the same.

Right now `AppsTabLayout` builds its root column from helpers that only make sense by context. The root modifier comes from `c0.s2_2.c(modifier, 1.0F)`. The measure policy comes from `c0.c0_2.a(c0.j_2.c, Alignment.Companion_2.getStart(), composer, 0)` and is stored in a variable of type `c0.e0_2`. Two later branches also size their content with `c0.s2_2.c(c0.f0_2.a(Modifier.Companion_2), 1.0F)`: one calls `freePositionedAppsLayout`, and the other, in replace group 1350101763, builds `modifier4`. The argument shapes match the foundation layout API. A modifier plus a fraction of 1.0F is `SizeKt.fillMaxSize`. A vertical arrangement, a horizontal alignment, a composer and a changed flag of 0 is `ColumnKt.columnMeasurePolicy`. Inside it, `c0.j_2.c` is the top arrangement.

The other screens changing with this one use the same mapping. There, `c0.s2_2.c` becomes `SizeKt.fillMaxSize` and `c0.s2_2.e` becomes `SizeKt.fillMaxWidth`. `c0.c0_2.a` with `c0.j_2.c` becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)`. So I follow that mapping here and import `Arrangement`, `ColumnKt`, `SizeKt` and `MeasurePolicy`. I retype the column policy as `MeasurePolicy`. That is the type the node updater should take, since the box policies elsewhere are already held as `MeasurePolicy`. I still need to check that the updater call in this file accepts it without a cast. I could also rename `c0.f0_2.a`, or the padding and weight helpers, but in this file I can only confirm the size and column calls by their argument shapes. So I leave `c0.f0_2.a` alone rather than guess what it is.

Only the names change. The fraction stays 1.0F, alignment stays `getStart()`, the changed flag stays 0, and every packed flag argument to `freePositionedAppsLayout` stays as it is. The 0x70000/0x70/0x1c00 masks and the final 3712 are untouched. If `Arrangement.INSTANCE.getTop()` is the same object as `c0.j_2.c`, column measurement is identical. I should confirm that it is the same instance and not just an equal arrangement, because `columnMeasurePolicy` probably returns a cached default policy only for the top/start pair.

A test should render the apps tab both with and without the free-positioned layout. In both cases the root column and the inner content must still fill the available size and stack from the top-start. Recomposition should also still follow `headerVisibleFlow` and `musicFlow`. Beyond that, a clean build of this file and the companion files is the main check.